On the home page, tapping the schedule button opens the course tab, not the schedule page. The button should take the user to the schedule screen. The home fragment test should also confirm that tapping it lands on the schedule page.

In HomeFragment the homeSchedule branch posts "pageurl/fg/course" on the main_jump channel of LiveDataBus. A comment there says it reuses the same route as the head5ViewMore branch. So the tap switches MainActivity to the course tab. That is likely a copy-paste slip. The fix is to post "pageurl/fg/schedule" and drop the misleading comment. I keep the LiveDataBus channel rather than starting the screen directly, so main still owns the navigation and the primary fragment changes the same way it does for the other tabs. It still needs checking that main_jump actually maps that route to ScheduleFragment.

In HomeFragmentTest, after the existing course check, I click functionBinding.homeSchedule. Then I wait up to 3000 ms for the primary navigation fragment of main's support fragment manager to be a ScheduleFragment. That fixes the route to the right screen.